In the image-loading code, the local names for the asset fallback are misleading. A variable called `inputStream` holds the asset folder prefix string, `target` holds the Context, and the real stream is `inputStream2`. This makes the code hard to read and easy to get wrong. The names should say what each value is, and behavior should not change.

At present, the code casts `capture2` to a Context called `target` and `capture3` to a nullable String called `inputStream`, and only then checks that `imgInfo.f` is null and `inputStream` is non-null. It then opens `target.assets.open(inputStream + fileName)` into `inputStream2`. That stream is decoded with density 160 and closed in a finally block. The string is really a folder prefix, as the nearby comment says ("images/" + "a.png"), so calling it `inputStream` invites confusion with the actual stream. I am renaming the Context to `context`, the prefix to `assetFolder`, and the opened stream to plain `inputStream`. The rename touches the open, decode and close sites. Each remaining line keeps its logic as it is: the null checks, the concatenation order, the "Unable to open asset." continue path, the IllegalArgumentException fallback to null, and the close error logging.

The other file has the same kind of cleanup: a local `SoundInfo` holding a ListFuture is renamed `listFuture`. I am not restructuring further, for example by using `use {}`, because that would alter the close and error-logging behavior. Since this is purely a rename, I expect no new test. Compilation plus existing asset-loading tests, if any, should confirm that a missing asset still skips to the next image.